Quiz screens read their wiki link from the fragment's arguments while the fragment is still being constructed, before any arguments are attached. The link then comes back missing, and recreated fragments can fail outright. The wiki link should come from the arguments the fragment actually carries.

Right now QuizSolvableFragment keeps wikiUrl as a property whose initializer calls getArgs().getString(ARG_QUIZ_WIKI). It runs inside the constructor. The comment claims newInstance sets arguments before creating the instance, but a Fragment cannot have arguments before it exists. So at that moment getArgs() sees no bundle. Depending on how getArgs behaves, it either throws or hands back an empty bundle, and getWikiUrl() then returns null. When the system recreates the fragment, the arguments are also attached only after construction, so this holds in every case.

I'll make the property lazy so the read happens on the first getWikiUrl() call, by which point arguments are attached. Moving the read into onCreate would also work, but it adds a lateinit or nullable var for no benefit. I'm renaming the field to quizWikiUrl so it doesn't collide with the getWikiUrl() override, and I'm rewriting the comment. A test should build the fragment through newInstance and check that getWikiUrl() returns the ARG_QUIZ_WIKI value.